In DateButtonAdapter, the field holding the CalendarMonth is called dayController. That name is misleading, because the field only holds the month and date being displayed and controls nothing. It should get a name that says what it holds, so readers of the adapter and of any code that uses the field understand it.

Right now DateButtonAdapter keeps a CalendarMonth in a package-private final field named dayController. It builds that field in the constructor from the context. In getView it formats that field twice, once through DateFormatter.format and once through formatDayAndDate, to produce the second line of text under the activity title. The comment there already calls it "the shown month, over the day's date". The name dayController suggests the field drives navigation or state, but in this adapter it is only read for display. I'm renaming it to shownDate, which matches the comment. A broader redesign, such as wrapping it behind accessors, would do more than clarify the name, so I'm not doing that.

The field has no access modifier, so other classes in the same package may read it directly, for example to move the shown date before the adapter refreshes. Those references probably exist and must be renamed in the same pass, or the build breaks. The julianDay field keeps its name. Behaviour must not change: the text in getView should come out the same as before. A quick check that the button's text is unchanged for a given date is enough.